The fragment transactions in LiveMatchTabsFragment's view setup use the names manager0 and manager. These read like fragment managers and give no hint of which pane each one fills. They should be renamed to say what they commit, details or chat, so the setup is easier to follow and maintain.

Right now the view setup builds two separate FragmentTransaction objects from getFragmentManager(). The first, manager0, replaces match_details_container with the LeagesMatchDetailsFragment built from liveMatchData. The second, manager, replaces chat_fragment_container with a ChatFragment built from matchKey. Both names mislead, because these are transactions and not managers, and the 0 suffix carries no meaning. I'm renaming them detailsTransaction and chatTransaction after the container each one targets. I considered merging the two into a single transaction, but I'm not doing that. The existing comment says the panes are committed independently, and this change is meant to be a rename only, so behaviour must not change.

The order also stays as it is. The comment notes that the chat fragment must be created after matchKey is built, or it would receive null. Since only local names change, no other code needs updating. The existing behaviour is what a test should confirm: both containers end up holding the correct fragments, and the chat fragment gets a non-null match key.